The search activity calls a keyboard helper that lives in an unrelated core library utility class, which couples the app UI to that library for a simple input-method call. Keyboard showing should come from an app-level utility so the search screen stops depending on the core library helper.

Right now DTSearchActivity imports im.app.core.lib.util.AppUtil only to call showKeyboard in two places. One is a Handler that reacts to message code 1 and shows the keyboard for searchEdit. The other is onResume, which requests focus on searchEdit and shows the keyboard again on every resume. The behaviour is fine. What bothers me is the dependency: a general-purpose core class provides a UI concern, so this activity pulls that library in just for the keyboard.

I'm moving the call to an app-side keyboard helper in app.util that keeps the same signature (Context and the target view). Then both call sites only change the class name and the timing and focus logic stays as it is. The helper has to exist with that exact signature, and other users of AppUtil.showKeyboard probably need the same swap. A test should check that the keyboard still opens on resume and when message 1 arrives.